The music service's media session code calls the support library through unclear single-letter methods such as a(), b() and a_2, and its callback overrides are just as opaque. Nobody can tell from reading it which override handles play, pause, skip, stop, seek or a media button press. The same code also calls some helpers and packages under outdated names. I want this code to read in the media session library's real vocabulary and to use the current helper names. Lock-screen, headset and notification controls must keep working exactly as they do now.

Today MusicService builds a MediaSessionCompat in setupMediaSession and attaches a MediaControllerCallback that extends MediaSessionCompat.a_2. It overrides b(), c(), d(), e(), h(), b(long) and a(Intent). Elsewhere the service calls mediaSession.a(...) with an int, a boolean, a callback, a metadata object or a playback state, and mediaSession.b() on teardown. Because one name is overloaded across so many argument types, the only way to know what a call does is to work out its argument type. That is fragile, and it hides intent. For example, b() is play but b(long) is seek.

My plan is a rename in place, not a restructuring. Each call moves to the library's named method: setCallback, setFlags, setActive, release, setPlaybackState and setMetadata. The callback extends MediaSessionCompat.Callback and overrides onPlay, onPause, onSkipToNext, onSkipToPrevious, onStop, onSeekTo and onMediaButtonEvent. The bodies stay exactly as they are, still dispatching through BackgroundExecutor. Keeping @Override on every method matters. If I map one of them to the wrong name, the compiler rejects it instead of leaving a silently dead handler. I considered also swapping the literal flags value 3 and the actions mask 566L for named constants, as MediaButtonHelper does for its flags. I am holding off because the goal is readability with identical behavior, and those values are already correct.

The risky part is overload resolution inside the builders. On the PlaybackStateCompat builder, the state call with three arguments becomes setState, the single long becomes setActions, and the final no-argument call becomes build. The MediaMetadataCompat builder is subtler, because a(key, value) dispatches on the value's type. The string fields (title, subtitle, artist, album, genre, icon URI) become putString. Duration, track number and track count become putLong; the int from getPosition() + 1 and the queue size widen to long as before. The album art bitmap becomes putBitmap. If I pick the wrong put method, the value either fails to compile or lands under the wrong type, so I check each line against its argument.

Other calls move with this. The BackgroundExecutor import comes from the threading package instead of tasks. PermissionHelper.hasPermission becomes hasStoragePermission at all three call sites. Navigator.getLaunchIntent becomes nowPlayingIntent for the notification's click intent. FormatUtils.isEqual becomes equalsNullSafe in openFile. These only work if those helpers exist under the new names, which probably means changes in their own files that I still need to confirm. MediaButtonHelper has its own anonymous session callback with the same single-letter overrides. It also checks session.a() before deactivating, which becomes isActive(). It needs the same treatment, or the two callback styles would disagree and fail to build. A few other single-letter calls, such as the disposables and subscription types, fall outside the media session work, and I leave them for now.

For edge cases, the LOLLIPOP guards around setActive and release stay as they are. setupMediaSession still swallows IllegalArgumentException, so mediaSession can be null. The null checks before setActive, release and setMediaSessionActive therefore keep protecting those paths. onMediaButtonEvent must still return true after forwarding the intent to mediaButtonReceiver, so that buttons count as handled.

A test should drive the session through a MediaControllerCompat. Calling play, pause, skipToNext, skipToPrevious, stop and seekTo(position) should reach play(), pause(), playNext(true), playPrevious(false), the stop path and seekTo with the same position. After a meta change, the session's metadata should carry the title, artist, album, genre, duration, track number as position plus one, and queue size. The playback state should report 3 while playing, 2 while paused, and actions 566.